The shared scraping helpers offer two names for the same thing: parsing an HTML string into a document (`HtmlParser()` and `parseHtml()`), plus a duplicated form-body builder and an unused Gson converter helper. Sources use these names inconsistently, and the PascalCase extension reads like a type. Consolidate on one conventional name, `parseHtml()`, so every scraper parses pages the same way and dead aliases disappear.

The helpers file defines `String.HtmlParser()` and `String.parseHtml()`, and both just call `Jsoup.parse(this)`. This source calls the capitalised one everywhere: in `resolveAnime`, in the two-hop iframe and embed lookup, and in search. Ani4uSource does the same. Other files reference `HtmlParser.parse(...)` as if it were an object, which makes the name more confusing. Because the two extensions are identical, I can drop `HtmlParser()` and switch callers to `parseHtml()` with no change in behaviour. Each parse still goes through Jsoup, and the selectors (`a.btn-outline-success`, `div.video-wrapper`, `div.block`) stay as they are.

In this file that means four call sites move to `parseHtml()`. The same helpers file also has `buildRequest()` duplicating `toFormBody()`, and `gson()` with its Retrofit imports. I'm removing those while I'm there, and `toFormBody()` now delegates to `RegexUtils.formBody`, so that rename in RegexUtils has to happen too. Places that used `HtmlParser.parse` should call `Jsoup.parse` directly and import it, instead of getting a new alias. The real check is compilation: the project must build with no remaining reference to `HtmlParser()`, `buildRequest()` or `gson()`, which I still need to grep for in the files not touched here. A parsing test could feed a small fixture through `parseHtml()` and confirm the same elements are selected as before.